When someone opens the bank/trust comparison screen with a product the server no longer returns, the screen breaks instead of showing anything. It should show just the blank "add a product" column. Separately, the raise-days row should be compared on the raise-days field, not on the collection end date.

In BankComparisonDetailsActivity, the response handler computes the "same across products" flags and then writes a block of false resets into list.get(0). If the server returns nothing for the requested codes, for example a single stale code like "B099", then list is empty. That get(0) probably throws, so the comparison never renders. I'm wrapping the reset block in a check that the list is non-empty rather than returning early. That way the rest of the handler still runs, including the paramMap work and the adapter update, and the blank add column can still appear. I still need to confirm the later steps tolerate an empty list.

While in there, I'm fixing israiseDays: it calls isListKeyEq with "collectEndDate", but it should use "raiseDays". The test starts the activity with a list extra holding only "B099". It expects the RecyclerView to have exactly one row, and that row's imgAdd to be VISIBLE.